MyVideoPlayActivity still builds its share dialog and share payload through the old standalone helper in the `helper` package, not the app's shared share utility. The video screen should use the common share utility so sharing behaves consistently across the app and the legacy helper can eventually be retired.

Right now showShareDialog calls VideoShareHelper.showShareDialog with a click listener whose comment says share_wx maps to platform code 2 and share_wxf to code 22. shareToPlatform builds a ShareData from VideoShareHelper.createShareData using the current work's nick name, rid and avatar, then passes it to doShare. The import comes from `helper`, which sits outside the `app.*` packages the neighbouring imports use. I want this activity on app.util.ShareUtil, which probably exposes equivalent video entry points, showVideoShareDialog and buildVideoShareData, taking the same arguments.

It is a straight swap. Argument order and the listener stay the same, so the platform-code mapping and doShare are untouched. I still need to check that the ShareUtil methods have matching signatures and produce the same ShareData fields, such as title, link and thumbnail from the avatar. I also need to check whether other callers still use VideoShareHelper before anyone deletes it. A test should check that the built ShareData matches what the old helper produced for the same nick name, rid and avatar.